When a Range's start or end text field refuses a value, for example one above the field's maximum, the Range still stores the refused number. getStartValue() or getEndValue() then reports a value the user never sees and that the field rejected. The Range should keep its previous value whenever its field refuses a new one.

In the setters for start and end, the code saves the old value in oldValue and assigns the new value to startValue_ or endValue_. Only after that does it ask the field through setRealValueWithStatus. If the field refuses, no property change fires and successfulValueSet_ is cleared, which also stops a held step button. But the field member is already overwritten and nothing restores it. The existing comments even describe this as intended, yet it leaves the model and the display out of step.

The smallest fix is an else branch on the success check that puts oldValue back. I'd rather not move the assignment after the field call, because setRealValueWithStatus is handed startValue_ and endValue_ directly, and other code may read those members while the field handles the value. The comments need to say the value reverts. A test should set maxima of 10, set start to 2 and end to 8, then try 20 and 30 and assert the getters still return 2 and 8. The refusal apparently opens a dialog, so the test has to close any JDialog windows afterwards.